The stand-alone item edit widget tracks which edit pane is active (single edit or multi edit) using bare numbers: 1 for single and 2 for multi. These numbers are set on the widget and on the work list holder. Code outside reads this value from the holder, so it is easy for the two sides to drift apart. The pane values should come from the work list holder's own named definitions, and behaviour should stay exactly as it is today.

Today the widget sets PROPERTY_ACTIVE_PANE to 1 in its constructor. When it switches to the multi edit, it sets the holder's WorkListHolder.PROPERTY_ACTIVE_PANE to 2. When it switches back to the single edit, it sets it to 1. The widget's own active pane is pulled from the holder through pullPropertyFromWidget, so the holder is the real owner of this value. Anyone reading the value has to know what 1 and 2 mean. If the holder ever renumbers its panes, this widget would quietly write the wrong values.

I plan to use WorkListHolder.SINGLE_EDIT_PANE and WorkListHolder.MULTI_EDIT_PANE at all three places. I am not adding private constants to this class. Private constants would only copy the meaning a second time, and the holder is where outside code already looks. Before I switch, I need to confirm that those two constants hold 1 and 2. If they do not, the default pane and the holder's reported pane would change, along with anything that compares against them. I also need to confirm that their type fits what setProperty and the pulled property expect.

The null-holder guards stay as they are, so with no holder the widget still keeps only its own default value. A test should check three things: a fresh widget reports the single edit pane; switching to the multi edit makes the holder report the multi edit pane; switching back restores the single edit pane. I should also search other callers for the literal 1 or 2 used against this property, because they probably need the same cleanup.